When the goods list page for a category is dropped by the pager and later comes back, it behaves badly. The rebuilt page shows an empty grid even though goods were already loaded. The first page request goes out with whatever page number was reached before, so the list is mixed up or extended instead of starting fresh. A delayed load-more or banner reply that arrives while the page's view is gone can crash the app. Revisiting a category should show its goods correctly and never crash, however the user swipes between categories.

Today `GoodsListFragment` builds its grid in `initViews` but only attaches `goodsAdapter` from the `getGoods` success handler, and only when it creates the adapter. When the pager destroys this page's view and later rebuilds it, the adapter already exists. The handler just calls `refreshData`, so the new `gvGoodsList` never gets an adapter and stays empty. `onViewCreated` requests `curPage`, which still holds the last page reached. The handler treats only `curPage == 1` as the first page, so the refetch behaves as a later page and the banner is skipped. The load-more thread sleeps and then posts to the UI thread, where `llGoodsListFooter` may already be null. The banner code passes a possibly null `ivBanner` to ImageLoader and then sizes it.

I'll fix it where the view is made rather than reworking the fragment's lifecycle. In `initViews`, if `goodsAdapter` already exists, I attach it to the new grid so the loaded goods show at once. In `onViewCreated`, I reset `curPage` to 1 before the request, so the reply takes the first-page path and the banner can be set. In the load-more runnable, I return early when the footer is null. That also means no further page is requested after the view is gone, which fits because the next view starts again at page 1. The banner branch also checks `ivBanner`. The sibling tab fragments get the same treatment: adapter reattach, `curPage = 1`, and null guards. Each of them also gains a `getActivity()` null check before `runOnUiThread`. This file's call still needs a look for the same check.

A test should drop the page's view and recreate it. It should then check that the grid shows the earlier goods with the adapter set and that the request is for page 1. It should also destroy the view during the load-more wait or before a page-1 reply and confirm there is no crash.